The SMS-code login screen does not build. It refers to types and members that do not exist in this project. These include a generated `R$id` class, an unnamed HTTP client with request and lifecycle helpers, an `app_name` string taken from a third-party library's resource class, and base-class and `PrivacyActivity` entry points under names that do not resolve. Sibling login screens have the same problem. The screen should compile against the project's real resource classes, networking and lifecycle libraries, and base-class API. Its behaviour must stay the same: sending the code, the countdown, validation, the policy checkbox, and the links to the other login screens.

Today `LoginCodeActivity` looks up every view through `findCachedView(R$id.…)`, with `R$id` imported from the app package. The welcome text is built from `org.litepal.R.string.app_name`. The SMS request goes through `unnamed.HttpClient.request(...)`, using `.header`, `.param` and `.lifecycle(RxLifecycle.bindLifecycle(this))`. The password-login branch calls `isBuyFlag()` and `getOtherLoginLauncher()`. The policy links call `PrivacyActivity.Companion.launch`. None of these resolve against the project's real dependencies, so the file cannot compile. The sibling activities `LoginIndexActivity`, `LoginPasswordActivity` and `RegisterActivity` carry the same kind of dangling references. The intent of the code is clear in every case, so the fix is to point each reference at the real target.

For view ids I'll use the fully qualified `application.of.hidden.editlogo.R.id.…` everywhere. That matches what the sibling screens are moving to. It also avoids clashing with the unqualified `R` this file already uses for `CodeAppKey`, `CodeAppSecret`, `CodeTemplateId` and the checkbox mipmaps. That unqualified `R` stays as it is, but I still need to confirm it resolves to the app's resource class. The app name should come from `com.weldanor.iee.R.string.app_name`, which is the resource package the other login screens import. A library's `app_name` is not what belongs in "欢迎登录…". Qualifying it inline keeps the imports from fighting over two `R` classes.

The network call maps onto RxHttp. The request is a form POST to the NetEase send-code endpoint, so it becomes `RxHttp.postForm(...)`, cast to `RxHttpFormParam`. Headers become `addHeader` and form fields become `add`. `asClass(CodeLoginModel.class)` stays. For lifecycle I'll use `.to(RxLife.toMain(this))` rather than a plain lifecycle binding. Both `onSendCodeResult` and `onSendCodeError` touch views: both dismiss the dialog, and `onSendCodeResult` also sets the countdown text and disables the button. So delivery on the main thread matters as much as disposal when the activity goes away. `LoginIndexActivity` is moving to `RxHttp` and `RxLife` too, so the screens stay consistent.

A few details need care. The explicit `Content-Type` header is still sent alongside `postForm`. I'll keep it so the exact charset suffix the server expects is not lost. I'll check that RxHttp doesn't duplicate or override it. `codeLen` is still passed as an `Integer` of 6. The subscribe lambdas still capture `activity`, so nothing changes about which instance gets updated. The countdown logic is untouched: 60 seconds, resumed in `init()` when `sendTime` is non-zero and less than 60 seconds old. So are the mobile-length check (exactly 11) and the checks that `serverCode` and `mobile` match.

The base-class and `PrivacyActivity` calls need their real names. I'll use `isBuy()` and `getMOtherLogin()` for the extra and the launcher. These are probably the accessors `LoginBaseActivity` exposes, but I'll confirm that before relying on them. The policy links become `PrivacyActivity.start(mContext, 0)` and `start(mContext, 1)`, and I need to check that this static method exists with that signature. The sibling screens get the matching treatment: qualified ids, the real `com.weldanor.iee.R`, and the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`. Other references of this kind elsewhere still need a look.

Compiling is the first check. Beyond that, a test should cover several paths. Requesting a code with the policy unchecked, or with an empty number, or with a number that isn't 11 digits, shows the matching tip and sends nothing. A valid request posts form fields `templateid`, `mobile` and `codeLen`=6 with the four auth headers. A 200 response stores `time`, `code` and `mobile` in `SpUtils`, sets "60s后重新获取" and disables the button, all on the main thread. A failure shows "网络异常，请重试！". Toggling the policy row swaps the checkbox image. Tapping the password link launches `LoginPasswordActivity` with the `isBuy` extra.